Controllers build their views through several project-specific binding contracts. One uses ControllerBinding, another ControllerViewBinding. Views are looked up through helpers with different names: BindingViews.findChildViewById, BindingLookup.findView and BindingLookup.findChildView. Each controller's createView therefore returns a different type and calls a different helper, though all of them do the same thing. I want every controller, starting with SocialSearchController, to produce the standard AndroidX ViewBinding and use one shared child-view lookup. Bindings then follow the platform convention, and the controllers stay consistent and easier to maintain.

Today SocialSearchController.createView inflates social_search_controller and returns a ControllerBinding. It walks the required views in a fixed order: appbar, container, pager, search, tabs. A `var id` is advanced before each lookup so that the thrown message names the first missing view. Every lookup goes through BindingViews.findChildViewById. The container is checked only for presence and is not kept. The search view is wrapped by SearchFieldBinding.bind, and the root is cast to ScrimInsetsCoordinatorLayout. bindView accepts a ControllerBinding and casts it to SocialSearchBinding. The underlying need is consistency. Other controllers use ControllerViewBinding or BindingLookup with different method names for the same job. This controller should line up with the rest by returning ViewBinding and calling ViewLookup.findChildViewById.

I am keeping the lookup structure as it is. The run block with early return@run, the id tracking and the argument order into the SocialSearchBinding constructor all stay. This change is a contract swap and not a rewrite. I considered nesting the lookups into ifs the way VariantSelectionHost does, but that would add churn and nothing else. Changing the types is straightforward once the base class changes too. The overrides of createView and bindView in BaseController must now use androidx.viewbinding.ViewBinding, so I import it here. SocialSearchBinding presumably has to implement ViewBinding, and SearchFieldBinding likely does as well. Both still need a look. ViewLookup also has to be resolvable from this file, whether by import or by sharing a package.

The behaviour to keep is the failure path. A missing view must still report the resource name of the first absent id in the same order. The container check must still fail without keeping the view. A non-matching root type still throws ClassCastException at the cast. The cast in bindView to SocialSearchBinding stays valid only if SocialSearchBinding is a ViewBinding. Beyond this file, FeedbackEditorController, VariantSelectionHost and MainController need the same signature and lookup change. Any other controller still typed against ControllerBinding or ControllerViewBinding also has to move before the old types can go.

A test should inflate the layout and assert that createView returns a SocialSearchBinding whose root is the inflated view. It should also check that a layout missing, for example, the pager throws with the pager's resource name, not a later id.